The shared delivery-report receiver field in Global is misspelled as smsDeliveryBroadcaseReceiver, and a few other spots have similar sloppiness. That makes the code harder to read and search. Fix the spelling everywhere it is used, with no change in behaviour.

The dialog activity registers Global.smsDeliveryBroadcaseReceiver for "SMS_DELIVERED" only when chkDeliveryReport is true. onDestroy unregisters it under the same flag. The field name has a typo, so I rename it to smsDeliveryBroadcastReceiver in Global and update both the registerReceiver and unregisterReceiver calls here. The register/unregister pairing must still refer to the same static instance, and the flag comment still holds. Other users of the old name probably exist and need a search. The compiler will flag any I miss.

While I am in Global, I drop the stray double semicolon on that declaration and rename getDateAndTime's parameter from timeee to seconds, which matches its doc. In MyFacebook I drop the stray semicolon after a block. None of this changes behaviour. A build plus a quick check that delivery reports still arrive with the option on is enough to confirm it.